The prayer-screen helper classes hold their reference to the prayer fragment under confusing names: the field is `self`, and the constructor parameter is `gender`. Neither says what the object is. Readers have to stop and work out that it is the fragment. The names should clearly describe the fragment so the code is easier to follow, with no change in behavior.

PrayResetCallback keeps a final `ParyFragment` in a field called `self`, set from a constructor parameter called `gender`. `onPlaceSelected` calls `cancelCountDown`, `updateTimes` and `updateLocationLabel` on it. "self" suggests the callback itself, and "gender" has nothing to do with prayer times, so the names actively mislead. I'm renaming both to `fragment`, which describes exactly what they hold. I'm leaving the unclear `ParyFragment` class name alone, because renaming a type reaches much further than this cleanup.

The same `self`/`gender` pair appears in PrayRefreshCallback and PrayCountdownTimer, so I'm renaming those in the same pass for consistency. Any other helpers following this pattern still need a look. The field is package-private, so any code elsewhere in the package that reads `.self` has to change too. The compiler will catch anything I miss. This is a pure rename, so no new test is needed. Existing behavior around place selection and the countdown should stay unchanged.